Sending mail through JavaMailAccount leaves the SMTP transport open after each message, so the server never gets a QUIT and connections pile up. Reading is also fragile: if a first getFolders call fails, for example because of a wrong password, the account stays unusable even after the password is fixed, because the empty folder list and the dead store are kept. Sending should end the SMTP session whether or not it succeeds, and reading should recover once the cause of a failure is fixed.

In the send path, both the smtps branch and the plain smtp branch connect a Transport and call sendMessage, but neither closes it. That leaks a connection on every send, and nothing sends QUIT. I wrap sendMessage in try/finally in both branches and call transport.close() there, so the session ends even when sendMessage throws. The sent date is still set only after the transport accepts the message. The connect call stays outside the try in both branches, so a failed connect never reaches the finally.

On the reading side, getFolders sets alFolders to an empty list before it calls getStore and scanFolders. If either throws, the empty list stays cached, and every later call returns it without trying again. I reset alFolders to null in a catch and rethrow, so a failed build is not kept. getStore reuses `store` whenever it is non-null. A store whose connect failed would be reused and never reconnected, so the check also has to replace a store that is not connected. A closed store will then also be rebuilt, which seems right.

For tests, sendClosesConnection turns on debug output, captures System.out and checks that a QUIT line appears. readAfterFailures sets a wrong client password and expects AuthenticationFailedException. It then fixes the password and checks that the folders load. It also wants getHeaders on a folder that is already open to throw IllegalStateException, and to work again once the folder is closed. That last part depends on how getHeaders opens folders, which I still need to look at, and it may need its own fix elsewhere.